When a favourite address is saved or edited on its edit screen, or deleted from the favourites list, and that screen is closed right away, the result can be lost. The saved or renamed address may not show in the list, and a deleted one may still be on the server. Such actions must take effect even when the screen is left at once, so users' favourites stay correct.

I think the address screens probably send their save and delete requests in the background and handle the reply through the activity. When the activity is stopped or destroyed before the reply arrives, the result is probably dropped or never applied, so the list and the server disagree. The same pattern seems to appear elsewhere: card deletion should still lower the stored card count, profile edits and points should still be stored after leaving, and search or reservation screens should close quietly. I still need to look at how each of these screens handles a reply that arrives after it is gone. Whatever the fix turns out to be, the completed request has to update stored state, and nothing that depends on the dead UI should run.

The test I write should pin down the whole path. First, adding an address named "Home" and ending the add screen still leaves a row in the list. Then editing that row to "Work" and ending the edit screen shows "Work" as the row title. Finally, confirming the delete and then pausing, stopping and destroying the list before idling leaves the server's favourites empty for the current user.